When the MIDI resource is missing or no MIDI device is available, the music player is never created. Setup, play and stop then fail with a null reference instead of carrying on. The game should keep running, just without sound, in that situation.

In the MidiPlayer constructor, creating the player is wrapped in catches for IOException and MediaException, and those catches swallow the error and leave player null. Right after that, the constructor calls player.prefetch() anyway, and only MediaException is caught there, so a null player throws a NullPointerException. play() and stop() dereference player the same way. play() only checks Settings.isSoundOn(), and stop() only catches MediaException. The failure was already being tolerated at creation, but every later use assumed it had succeeded.

I'll guard each use with a null check: prefetch in the constructor, the sound-on condition in play(), and the stop call. I'll add a short comment explaining that silent play is intended. I'm not throwing or logging at creation, because the existing empty catches already show that a silent fallback is the chosen behaviour. A test should build the player with no resource and confirm that construction, play and stop all complete without throwing, whether sound is on or off.